The search screen's fragment overrides lifecycle and context methods under unclear short names like x3 and y2. It should use the standard fragment names, such as onDestroyView and getContext, so readers can tell what runs when view teardown happens and where the context comes from.

Today SearchFragment builds its LinearLayoutManager and shows the keyboard with a context from y2(). Its teardown override is x3(), which calls super, then releases the presenter through getViewMode().onDestroy() and clears the view cache. The comments already describe these as onCreateView and view-teardown steps, but the names don't say so. That makes it hard to check ordering, for example that the presenter isn't recreated until onCreateView runs again. I'll rename x3 to onDestroyView and replace y2() with getContext() in both places. The behaviour stays the same: the focus request still comes before showKeyboard, and super still runs before the presenter is released.

This only works if the base DataBindingFragment, and whatever it extends, really exposes onDestroyView and getContext under those names. Otherwise the @Override breaks and the code no longer compiles. That probably needs a look. PolicyFragment and HotelSearchFragment get the same renames, including onViewCreated and onSupportVisible. Other subclasses may still override the old names and should be searched for. A test should confirm that destroying the view still calls the presenter's onDestroy and that the list gets its layout manager.